Adding a fingerprint or IC card can look successful when the lock cloud rejects it or cannot be reached. The last add screen should close with success only after the server accepts the entry. Otherwise it should stay open and tell the user why, so nothing is silently lost.

Today the last fingerprint screen passes a plain StringCallback to TTLockHttpClient.addFingerPrint. Its onSuccess only logs the body, then sets RESULT_OK and finishes. Any HTTP 200 counts as success, even when the body carries an error code such as errcode=10003 for an expired token. The IC card path goes through the shared client code. There, a rejected body only raises a Toast inside the client, and a transport failure never reaches the caller, so the card screen cannot react or report anything.

I'll switch the fingerprint call to the client's BleBaseBeanCallback. That callback probably interprets the response body, so the activity only has to set the result and finish in the no-argument onSuccess. I still need to check how that callback reports failures, so the fingerprint screen can show the message. In the client, a bad description becomes callback.onError, and an onError override turns network failures into an exception carrying response.message(). The card screen then shows e.getMessage() in a Toast. The test sends the card request to an unreachable address and the fingerprint request with an expired token. It should check that the expected error toasts appear and that neither screen finishes.